In the meeting shell, two join prompts do nothing useful today. When the user answers the sign-in disclaimer, the answer never reaches the main app. When a meeting or webinar needs registration, there is no prompt whose Register button opens the registration page. Both answers should go to the main app, which records the disclaimer choice and opens the registration URL in the browser, so that users can finish joining.

The meeting business line shows join prompts through ZmMeetingAlertPageController. Its callbacks already cover the login, guest-login and China privacy confirmations, but onNeedRegister has no dialog. The disclaimer prompt's answer also has to reach the platform side. The way between the two sides is the business-line message center that BusinessLineCore and MeetingWebApp share. Its ZmPTMessenger handles ACTION_CONFIRM_LOGIN_DISCLAIMER by recording loginDisclaimerAgreed. It handles ACTION_JUMP_TO_BROWSER by starting an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it ignores an empty URL. I route both answers through this messenger and do not have the meeting side start the browser itself. That keeps the main app in charge, though here the path stays in one process with no IPC. Messages sent with the Main thread mode get posted to the main looper when they are sent off the main thread. The new JoinNeedRegisterDialog probably reads the registration URL from the meeting info, and the webinar flag probably only changes its wording.

The shell test extends the existing join flow. I raise onJoinDisclaimer and click the agree button, then assert that loginDisclaimerAgreed is true. Next I set webinarRegUrl and raise onNeedRegister, then click Register. I assert that the next started activity is ACTION_VIEW with exactly that URL and that the Register button is gone, so the dialog closes after the click.